In the customer filter screen, one sort choice sends the wrong order: the option at spinner position 11 is not returned as ascending, while position 12 is. The customer list then comes back reversed for that choice. Every ascending sort option should request ascending order.

When the customer filter result is built, the code checks `customerSortSpinner.getSelectedItemPosition()`. It puts "ASC" under the `FITLER_ORDER` extra for positions 1, 3, 5, 7, 9 and 12. Any other position not caught by an earlier branch falls into the final else branch. The odd positions up to 9 form a clear alternating pattern, so 12 looks like an off-by-one slip for 11. As a result, position 11 lands in the else branch, which probably sends descending. Position 12, whatever it is, is treated as ascending.

I replace 12 with 11 in that condition and keep the rest of the branch as it is. That includes the misspelled `FITLER_ORDER` key, because the list screen probably reads that same key. I also need to check how many entries the spinner really has, and whether position 12 now gets the order it should. A test should pick position 11 and check that the result carries "ASC". It should also pick an even position and check that it does not.